The dashboard screen imports its progress dialog, task runner, email helper and dictionary image download task from scattered packages: download, common, dialogs, executor. Every other activity in the app now uses one shared set. The spinner-style download/extract progress dialogs on the dashboard are built through a private builder with its own method names. This screen should use the same progress dialog component, task runner, email helper and download task as the rest of the app, so that the dashboard compiles against the consolidated code and its "please wait" dialogs look and behave like those elsewhere.

Right now DashboardActivity builds its four blocking progress dialogs with DialogBuilder from dialogs.DialogFactory. That builder uses the short chain context(...), message(...), cancelable(false), create(). The dialogs cover the dictionary image download, extracting a dictionary from the zip, the help/self-help image download, and the hymns image download. The activity also pulls TaskRunner from executor, EmailSender from common, and DictionaryImageDownloadTask from download. Most of its other imports already live under app.*, such as app.download.ExtractDatabaseTask, ZipDownloadTask and app.util.ConfigDialogs. So this file sits half on the old layout and half on the new one.

The other activities are converging on one set of components. BaseActivity, BaseAppCompatActivity, HistoricActivity, SearchMarksActivity, PrivacyPolicyActivity and TranslationListFragment all build their wait dialogs with dmax.dialog.SpotsDialog.Builder. BaseActivity, BaseAppCompatActivity, PrivacyPolicyActivity and TranslationListFragment take TaskRunner from app.tasks. The old builders (j.b_2, DialogFactory.DialogBuilder, DialogFactory.Builder) are being dropped. If the dashboard keeps depending on dialogs.DialogFactory and executor.TaskRunner, it is the one place still tying those packages to the build. That is the need: bring this activity onto the same imports.

I'm choosing SpotsDialog.Builder directly rather than keeping a thin local wrapper that mirrors the old context/message/create names. The other screens call the library builder themselves with setContext, setMessage, setCancelable and build, and a wrapper would only keep a second vocabulary alive. SpotsDialog.Builder.build() returns an AlertDialog, so the local variables stay typed as AlertDialog. The hand-off to ExtractDatabaseTask, ZipDownloadTask and the download task, which each take the dialog, needs no change. All four sites keep setCancelable(false), as before, so the blocking behaviour stays the same. Only the look comes from the shared spinner.

The download task swap is the part I need to check carefully. DictionaryImageDownloadTask becomes app.download.DictionaryDownloadTask at both the dictionaries and hymns call sites. Both call sites pass context, the server path ending in .jpg, the progress dialog and further arguments. I have to confirm that DictionaryDownloadTask's constructor takes the same parameters in the same order, and that TaskRunner in app.tasks exposes the same static execute(task, String) the dashboard calls with "". I also have to confirm that app.util.EmailSender keeps whatever method signatures the dashboard uses. The hymns path still fetches its message through getString with a raw numeric resource id. I'm leaving that as it is; its meaning is unclear and not part of this move.

Edge cases are few. The extraction dialog is created from a context pulled out of a WeakReference, and it is only built when that context is non-null. That guard stays. Lifecycle still matters: the dialogs are shown right before the tasks start, and the tasks are responsible for dismissing them. So the new task class must dismiss the dialog on both success and failure, just as the old one did, or the screen will be stuck behind a non-cancelable spinner.

Beyond this file, the project needs the dmax SpotsDialog dependency declared, and the removed packages must have no other importers left. A test, most likely instrumentation, should check a few things. Triggering a dictionary or hymn image download shows a non-cancelable dialog with the downloading message, and that dialog goes away when the task finishes or fails. The zip extraction path shows its message and cannot be dismissed by tapping outside. The help image download leads to ZipDownloadTask writing autoajudabiblia.jpg.